The expert studio list never shows its "no more data" state after load-more. The end check looks at the accumulated list size, which usually stays at 20 or more once further pages are appended. A short final page should mark the end, without jumping the list back to the top.

Right now, after view.showListView(currentPage, list), the presenter checks list.size() < 20. That list is the accumulated one, shared with the view. After a load-more it usually holds 20 or more items, so the end-of-data call never fires. On a first page of, say, 7 items it does fire at once, which is correct. The right signal is the size of the page just fetched, which I can read from jsonObject.getJSONArray("recordList"). I'll compare that against 20 instead of the merged list.

There is a second problem. showLoadMoreNoDataView currently receives true. Once this check fires after a load-more, that would probably scroll the list back to the top, judging from how the flag is used. So I'll pass type != LOAD_MORE: true for a refresh or first load, false for a load-more. I still need to confirm in the view what that boolean does.

A test should cover three cases:
- A first page of 7 items marks the end, with the flag true.
- A load-more page with fewer than 20 items marks the end, with the flag false.
- A full page of 20 does not mark the end.